The home screen misbehaves when the network is unreliable. When the ad page request fails, the offline fallback can show the wrong page, because the theme page response overwrites the same cache. If no usable ad page is available, the entry tiles never respond to clicks. The local red section disappears while it retries, and it has no cache to fall back on. A right-slot element with an unexpected layout sequence can crash the screen. The focus listener may also outlive the fragment. The home page should stay usable and stable offline.

Both page requests cache their raw response before parsing, and both write to pageCacheFile. The existing comment says so: the file holds whichever response arrived last. When the ad page request fails, loadAdPage's onError reads that file back as a PageResponse and passes it to onSuccess. If the theme page response landed last, the ad fallback parses the wrong payload. I'll give the theme page its own cache file so pageCacheFile holds only ad page responses. I considered keying one file by response type, but a second file name next to the existing ones is simpler and matches how the fragment already names its caches.

The next problem is in onSuccess. A null response, or a non-success code, simply returns. A missing or empty cache yields null, so a first launch without network leaves the entry tiles with no click handling. The click handlers are probably attached only inside applyPage, though I still need to confirm that bindClickListeners is the right thing to call on its own. In both early paths I'll call bindClickListeners, so the tiles work even without page data. I'll update the onError comment to match. I need to check that calling bindClickListeners more than once, or before the page is applied, is harmless. Setting a listener again should simply replace the old one.

localRedCacheFile is declared, but the local red request's onResponse only calls super, so nothing ever fills that cache. I'll write the raw response there, the same way the page requests do. The fallback path reads a cached album list and calls onSuccess if it is non-null. Otherwise it hides the local red section and retries, up to the limit shown by the retry counter. Hiding it while a retry is pending makes the section flicker away. I'll keep it visible during the retries. I still need to check what happens after the last retry fails, because with this change nothing in that branch hides it anymore.

The right-slot override computes index from getLayoutSeq() minus one. The current guard only checks that index is below size. A layout sequence of 0 or less gives a negative index, and if elements is shorter than size, an index at or beyond elements.size() makes elements.set throw. I'll require index to be at least 0 and below both size and elements.size(). An element that fails this check is skipped, not placed in a fallback slot. The elements list and the displayed layout stay consistent either way.

For focus handling, teardown fetches rootView.getViewTreeObserver() and removes the global focus change listener from it. A view's ViewTreeObserver can be replaced across attach and detach, so the observer at teardown may not be the one the listener was added to. I'll capture the observer in onResume and also remove the listener from it in teardown, guarded by isAlive(), because calling into a dead observer throws. I should check that addFocusListener actually registers against the observer that exists at or after onResume. If it registers earlier, capturing there may still miss it.

Tests should cover the following. A theme response arriving after an ad response must not change what the ad error path reads. An empty cache must still leave tiles clickable. A non-success code must do the same. A layout sequence of 0 or one beyond the list must not throw and must leave elements unchanged. The local red cache should be filled after a successful response. Repeated pause and resume cycles should not leave duplicate focus callbacks.